The shared helper `confirmWithPassword` does more than confirm. It prompts for a password and, when the entry is right, runs the supplied action and shows a Snackbar message. Call sites in the panels and settings screens read as if it only checks. The name should say that the action runs after confirmation, so readers understand what each call does.

Today the helper in app.utils.shared.helpers inflates a password prompt dialog. On a right entry it runs the given action and shows the message in a Snackbar on the given view. On a wrong one it shows the error dialog of PasswordCheckListener. In PanelsFragment, enabling edit mode happens only through this call: editModeFn is handed over with the stored password. That is why the comments stress that enabling does not happen directly. A name like `confirmAndRun` makes this deferral visible at the call site.

This is a rename only. The signature, the parameter order and the dialog behaviour stay as they are. I keep the rename to one name instead of restructuring the callback. Every caller has to move together: the Kotlin import and call in PanelsFragment and SettingsFragment, and the Java calls through CoroutineUtilsKt in PasswordCheckListener's retry path and PasswordChangeClickListener. Comments that mention the old name also need updating, including the one explaining why frgmntRoot is kept. A successful build is the main check. A test should still confirm that the action runs only after a right password and that a wrong one re-prompts.